The fields that hold the values read from the application descriptor have single-letter names: a, b, c, d, e, f, g, plus a_2. The only clue to what each one holds is a doc comment on its declaration. Anyone reading the startup code, the menu's URL opening, the tutorial's share text, the SMS form title or the tests has to jump back to that declaration to know what ConfigValue.g or ConfigValue.f means. Each field should have a name that says what it holds, so call sites read plainly and mix-ups become less likely. Behaviour must not change.

At startup, the midlet reads seven descriptor properties into static fields of ConfigValue. MIDlet-Name goes into b, SMID into e, STATS into f, IOF into a, MIDlet-Version into c, MIDlet-Vendor into d and WWWD into g. It then parses e into the int a_2. Later, the IOF field decides whether "Yes" is stored under the CheckADD key. The end and start ads are built from a_2 and f. The field doc comments already say what each value is, so the meaning is known and only the names carry none. The trouble is purely readability. A call like GetFullScreenAdd(this, ConfigValue.a_2, ConfigValue.f, this) says nothing about its arguments without a detour.

The simplest fix is to rename the fields after what they hold: iof, midletName, midletVersion, midletVendor, smid, stats, webAddress and smidNumber. I could instead keep the fields and add getters with readable names. That would leave two names for one value and would not stop anyone writing ConfigValue.g again. The fields are plain public statics, so a straight rename is the honest fix. I use webAddress rather than wwwd, because the comment already calls WWWD the game's web address and every use of it is as a URL or share link. The int parsed from SMID becomes smidNumber, so it sits beside smid and its origin is plain.

Nothing about order or error handling should move. Integer.parseInt still sits outside the try, so a missing or non-numeric SMID still throws, as the existing comment says. The IOF "No" check still compares case-insensitively. Because these are compile-time references, every user has to change together: ConfigValue itself, the midlet, MenuCanvas's two URL openers, TutorialCanvas's share text, SMSSend's form title, and the tests that build their expected strings from the web address. Other readers of these fields probably exist elsewhere, and I need to search the whole project for any remaining ConfigValue.a through g or a_2 so that the build still compiles.

The rename is meant to be behaviour-neutral, so the existing tests are the right check once their references are updated. MenuTest should still count URL opens against the web address, and TutorialTest should still see the exact "Play MelnoVio on your phone: " SMS text followed by the address. If both pass unchanged apart from the field names, the wiring from descriptor to use site is intact.